Several small robustness problems need fixing. Parsing an order's goods string should return an empty list for an empty string and skip entries missing fields. Callers of the location helper cannot stop the client it starts. Taking two orders before the server answers either one can remove the wrong rows from the at-work list.

In MyUtils.setLocation, the client argument is only reassigned locally to a new LocationClient, which is then started. The caller's reference never changes, so nobody can stop that client and it keeps running, in tests as well. Java cannot hand back a reassigned parameter, so I will return the started client instead. Callers that pass null, like UtilsTest, can then call stop() on the result. Other callers probably need to store the returned value where they currently pass their own field in. GoodsUtils.getGoodsList probably indexes the split fields without checking them, so an empty string or an entry like "13,米饭" fails. It should skip short entries and return nothing for an empty input. The test pins both cases: the size is 0 for "", and the first goods id is "11" when a malformed entry comes first.

In the orders list, the take-order callback probably removes the row by the index captured at click time. Once the first answer shifts the rows, the second removes the wrong order. Removing the order object itself avoids this. OrdersTest clicks two rows before either answer returns. It then expects one row left in the at-work list, showing 好味面馆, and three rows under pickup.